The home page fragment will not build against the okhttp3 library. All of its network error callbacks declare the call parameter with an okhttp3 type named `e`. That name is unclear, and it is probably not the public type the callback interface expects, so the `onError` overrides do not match. The money filter on the same page also clears a search setting under a name that probably does not match the app's configuration. The fragment should compile again, and its error handlers should keep their current behaviour. The same needs to hold across the other screens that use these callbacks.

Every request this fragment makes goes through `ApiService.getInstance()` with an anonymous `ApiCallback<T>`. Each callback overrides `onError(e call, Exception e, int id)`, and the file imports `okhttp3.e` to make that compile. The requests covered are banners, hot data, the refresh reload, news by id, the carousel, gonglve, new products, activities and the active-user update. The public okhttp3 type for a request is `Call`. The callback base class probably declares `onError(Call, Exception, int)`. If so, these methods neither override it nor satisfy it, and the anonymous classes stay abstract or fail `@Override`. There is also an awkward collision: a type named `e` and an `Exception` parameter named `e` sit in the same signature. That makes the code hard to read even where it compiles.

The fix is to import `okhttp3.Call` and declare every `onError` parameter as `Call call`. I will leave the parameter names alone. The handler bodies read `e` as the exception in places, and renaming it would touch logic for no reason. I could write out the fully qualified `okhttp3.Call` inline, as some fragments do. But this file already has a single import driving every signature, so swapping that import keeps the file consistent and short. I will not use a wildcard import either, since other types could then become ambiguous.

The bodies must not change. The banner error still toasts "网络信号差，请稍后再试" and dismisses `mLoadingView` only when it is non-null. The refresh-path error still calls `pull_refresh.onHeaderRefreshComplete()`, so the header spinner closes. The news-by-id error still dismisses the loading view without a null check, and I am not widening that here. The active-user update still swallows errors silently. Once the signatures match the base class, these handlers compile with their bodies unchanged.

Separately, the money filter handler sets the search money from `money_serch` ("" when nothing is chosen). It clears another filter, then calls `sdzjSerch()` and `hidePop()`. Right now it clears `AppConfig.searchDay`. The setting the search reads is probably `AppConfig.searchTerm`, so I will clear that instead. I still need to check in `AppConfig` that the field exists under that name and that `sdzjSerch()` reads it. If the old name does not exist, this line is a second compile error in this file. If it exists but is unused, clearing it does nothing and a stale term filter survives a money selection.

The same type has to change everywhere. Several activities import `okhttp3.e`, and some fragments spell out `okhttp3.e` inline in their `onError` signatures. A few activities also pass a raw `ApiCallback`, with `onResponse(Object, int)` plus a cast. They should become typed callbacks so `onResponse` matches the generic parameter. In the forgot-password flow, the configuration constant it reads probably needs renaming to its phone form as well. A project-wide search for `okhttp3.e` should come back empty when I am done.

For verification, a full build is the first check. Beyond that, a test should force a failed request, for example with no network or a mocked server error. It should then assert that the toast appears, that the loading view is dismissed, and that a pending pull refresh is completed. Another test should select a money range and confirm the search runs with the term filter cleared and the money value set.